The main menu items provider no longer matches the shared code it depends on. The menu item enum it uses now lives in another package under another name, and two of its values are renamed. The session controller reports premium status differently, and the title decorator's method has been renamed. Until the provider catches up, the module does not build. It needs to compile again against the current APIs. It must also keep its behaviour exactly as it is: the same items, in the same order, under the same conditions, and the same single-item result when the hardcoded feed is on.

Today `MainMenuItemsProvider` builds the main menu from a fixed sequence of `MainMenuItem` values. The order is FEATURED, SHUFFLE, COLLECTIVE, SUBSCRIPTIONS, EXPLORE, MY_PROFILE, CHAT, MAP, CHANNEL_FEED, PREMIUM, MY_PREMIUM. Each value runs through `filterItems`, a `when` with no `else`, where every value is given a rule. FEATURED, SUBSCRIPTIONS and MY_PROFILE always pass. COLLECTIVE is hidden in safe mode. CHAT needs both chat experiments. PREMIUM and MY_PREMIUM both need the subscription experiment and then split on whether the user is premium. `getMenuItems` skips all of that when `hardcodeFeedController.isFeedHardcodeModeEnabled()` is true and returns only FEATURED. Otherwise it filters, then maps each item through `mainMenuNameDecorator`.

The shared APIs this relies on have changed underneath it. The enum is now `MenuItem` in `mobi.garlavel.menu`. MY_PROFILE has become PROFILE and CHAT has become CHATS. The session controller exposes premium status as an `isPremium` property instead of `isPremiumUser()`. The decorator's entry point is now `resolveTitle`, not `decorate`. Other parts of the codebase are making the same kind of move, for example reading settings as properties instead of getter calls. So this is a matter of catching up, not of redesigning anything.

I plan to do a straight rename and leave the logic alone. I considered adding an `else` branch so future enum additions cannot break the build, and I am rejecting it. The comment above `filterItems` says the missing `else` is deliberate: a new menu value should fail to compile until someone decides when it appears. That guard is worth more here than convenience, so the rewritten `when` stays exhaustive. If the new enum has values beyond the eleven handled here, the build will say so, and each one will need a real rule, not a default. I still need to check that.

The PREMIUM/MY_PREMIUM pairing is the part I most want to keep intact. The two branches must stay exact negations over the same premium read, so that at most one shows and neither shows without the subscription experiment. Swapping the method call for the property keeps that shape. Each branch still reads the flag on its own, just as each one called the method before, so nothing new is introduced there. The hardcoded-feed path still returns only FEATURED, with no filtering or decoration. The sequence order stays the same, with PROFILE and CHATS in the slots MY_PROFILE and CHAT held.

The return type of `getMenuItems` changes to `List<MenuItem>`, so every caller that consumed `MainMenuItem` will need updating too. Those probably include the menu adapter and whatever handles clicks; I still need to find them. `resolveTitle` has to return a `MenuItem` for the mapped list to keep that type. The file already imports `FeedItemTitleResolver`, which may be the decorator's type, and I need to confirm its signature. Anything that compares against MY_PROFILE or CHAT by name elsewhere, such as analytics keys or saved selections, may also need a look.

Tests should fix the behaviour in place so the rename cannot shift it. With hardcode mode on, the result should be exactly FEATURED. With every criterion enabled and a non-premium user, the result should follow the sequence order and include PREMIUM but not MY_PREMIUM. A premium user should get the reverse. With the subscription experiment off, neither premium item should appear. Safe mode should drop COLLECTIVE. CHATS should require both chat experiments. The always-on trio should appear even when every criterion is off.